The view models here, and the feed location detail, pagination base and other screens alongside them, hold their observable state through lifecycle types with unreadable names like j0_2 and g0_2. Nobody can tell at a glance which is mutable and which is read-only. The code should use the standard, readable lifecycle LiveData types instead, with behaviour unchanged.

In FeedStockDetailViewModelImpl, investLiveData and pageCountLiveData are built as j0_2 with an initial null value. getInvestLiveData and getPageCountLiveData return them typed as g0_2. From how they are used, a writable holder exposed through a read-only supertype, j0_2 is probably MutableLiveData and g0_2 LiveData. I swap in those names, keep the null initial values and the nullable type arguments, and keep the getters returning the read-only type. That way the encapsulation stays as it is.

This only works if it happens across the codebase in one go. The ErrorDialog pagination base class extends e1_2, which becomes ViewModel, and other code casts to j0_2, so one file left behind breaks the build through mismatched types. RegisterAgeViewModel also uses a0_2 and c0_2, which need mapping to MutableLiveData too. The interfaces FollowSource and AccountActionListener return j0_2, so their implementers have to change with them. Since behaviour should not change, a test should check only that both getters still start out emitting null and then pass on posted values.